The preview view has to fit the new wallpaper-renderer callback contract, in which the renderer reports whether layers loaded. Its callback is still named for the old render-state notification, so its state-change handling would no longer run. The sensor-setup failure paths also need to use the reworked logging helper.

Today PreviewGLSurfaceView overrides onRenderStateChanged(boolean) and posts a RenderStateRunnable to the UI thread with the flag. The renderer callback contract is being reshaped into a WallpaperCallback interface exposing onLayersLoaded(boolean hasLayers) and requestRender(). The view therefore needs to override onLayersLoaded instead, or the @Override stops compiling and the layer-loaded signal never reaches the UI. I keep the body exactly as it is: it still posts through View.post, so the handling stays on the UI thread. I still need to check that the view's implemented interface is the new one and that requestRender is satisfied, which GLSurfaceView probably already provides.

In both sensor branches, the catch for IllegalStateException calls LogHelper.log(). I switch that to LogHelper.init() to match the reworked helper. I should confirm that init() is the intended call there and whether logWithPrefix fits better. A test should check that onLayersLoaded(true) and onLayersLoaded(false) each post a runnable carrying that flag.